The main-screen test walks the probe card through several battery states and hard-codes which icon each one should show. That copies the battery helper's level-to-icon table into a screen test, so any change to that table breaks an unrelated test. The test should only confirm that a reported battery level reaches the card's icon.

Right now the test loops over three (state, level) pairs: not charging at 35, not charging at 90, and charging at 90. For each pair it sends an A6 notification starting with 0x28, idles, fetches card 0 again, and checks the battery ImageView's resource id against one of icon4, icon7 or icon1. The real question for this screen is whether a battery notification gets from the device to the card. Which icon a given level or charging state maps to is the battery helper's decision, and that belongs in that helper's own tests. I'll keep one case, not charging at 35% expecting icon4, with a comment that it is the icon the helper picks for that level. I'll still fetch the card again after idling, because the list probably rebinds.

In the same spirit, the select-meat test drops its check of the card after readback, and its now-unused Application import goes with it. The base activity's main-looper mHandler and its onDestroy cleanup go too. They need a check that no subclass still uses uiHandlerMessage or mHandler. SettingActivity then passes the singleton list straight through.